The favourite-product detail screen fetches product data from its own hardcoded address. Other screens and background list downloads each hardcode a different host, and some omit the query separator. All product and article lookups should use one shared, correctly formed endpoint, so data and caches stay consistent.

In the favourite product fragment, sendRequest sets VolleyRequestTag to "ProductID" and builds JSON_URL from a literal host plus the getproduct path and "?productId=" with the id. Other places that fetch the same resource each carry their own literal. The list download tasks use a different host. Some helpers in UtilClass concatenate the id straight onto the path with no query parameter at all, so those requests are malformed. Because the URL is also a cache key for the shouldFetchCache check, differing hosts mean the same product can be cached under different keys.

I'll route every product lookup through the shared NetworkIOConstants.SWH_APIUrls, using BASE_URL plus PRODUCT_PRODUCTID_API followed by "?productId=" and the id. Articles use PRODUCT_ARTICLEID_API with "?articleId=". The category fetch uses PRODUCT_GROUPS_API. The id is still appended without encoding. The cache-hit behaviour, where no request is sent and the loading panel stays, is left alone. Tests should check that product and article list downloads request the expected ids against the shared endpoint and that the offline cache files come out right.